LevelFadeJob still depends on the custom LevelValue type from our units package, but the level holders it drives are moving to Compose's Dp. Because of this mismatch the fade job no longer fits the holders it is meant to drive. The job should accept a level holder typed on Dp and keep its behaviour exactly the same: skip when the level is already at the target, snap when no curve is wanted or none is found, and animate otherwise.

Right now LevelFadeJob takes a LevelHolder<LevelValue, *>. It wraps targetDbfs in LevelValue when it first compares against holder.target.value, calls snapTo, or calls animateTo. The isTimed, isCurve and isLinear flags are all computed by comparing the current value with LevelValue(0f). The holders are probably switching to Dp, so this class has to switch too. The fix is a type swap at every point where the job builds a value: the import, the holder's type parameter, the early-return equality check, both snapTo calls, the animateTo call, and the three zero comparisons. I keep the control flow as it is so the job behaves exactly as before. I'm not adding a conversion layer between LevelValue and Dp. Now that the holder works in Dp, such a layer would only hide the mismatch.

Dp is a float-backed value class, so equality still comes down to comparing floats exactly, the same as before. One edge to watch is Dp.Unspecified, which is NaN but still equal to itself. That is probably unchanged in practice, because LevelValue also wrapped a float. Every caller that builds a LevelFadeJob, and every LevelHolder it receives, needs to be retyped to Dp; those still need a look. A test should check three things: the job returns without touching the holder when the target already equals Dp(targetDbfs), it snaps to Dp(targetDbfs) when useCurve is false, and it animates when a curve is found.